The ring settings screen no longer compiles against the shared Compose theme and common UI code. The theme accessors are now capitalised as `MyColorTheme` and `ThemeColor`, and `TitleBar` takes its back action as `onBack` and its trailing slot as `endContent`. This screen still uses the old lowercase names and the old title bar parameters, and its activity base class also needs to line up with the Hilt entry-point setup. The screen should build and look and behave as it did before: the same colours, the same back behaviour, and the same support icon in the title bar.

Right now this activity styles everything through `myColorTheme` and `themeColor`. That covers the title bar background and divider, the status-bar spacer, the online/offline card, the "more" section, the claim-prime item's text colour, the unbind button, the item rows and the item divider. The title bar is built with `TitleBar(rightIconLeftContent = …, rightIcon = { finish() })`, so the back action sits in a parameter named `rightIcon` and the support image sits in `rightIconLeftContent`. The class is annotated `@AndroidEntryPoint` and extends `BasePageComposeActivity` directly.

The cause is a rename in the shared theme and common UI code. The colour objects are now `MyColorTheme` and `ThemeColor`, and `TitleBar` now takes `onBack` and `endContent`. The same rename appears in `BindDeviceArrayActivity`, which moves from `onClickBack` to `onBack`. Every caller has to follow, and this file is one of them. Nothing here is a design change. I only need the new names, with the same members (`milkSurfaceBg`, `milkWhiteBg`, `dividerColor`, `textMain`) used in the same places.

For the colours, I rewrite the two imports and every use site. I don't alias the old names locally. An alias would make this file the odd one out and hide the new API from anyone reading it. The `textMain.copy(alpha = 0.5f)` on the unbind label and the `textColor ?: …textMain` fallback in `ItemInfo` keep the same shape. Only the receiver name changes.

The title bar needs more care, because the old naming was misleading. `rightIcon` held the back handler, so it maps to `onBack = { finish() }`, not to anything about an icon. `rightIconLeftContent` held the support image, so it maps to `endContent`. The image keeps its clickable that calls `finish()`, which is its current behaviour. The title lambda `RingSettingActivityTitleContent(deviceState)` stays the trailing argument. I need to check that `endContent` puts the image in roughly the same position as before, since the old name suggested it sat left of some right-hand icon.

On the base class, I switch the declared superclass to the Hilt-generated `Hilt_RingSettingActivity`. That is the form Hilt expects when the class is wired without relying on the Gradle plugin rewriting the superclass. Two things still need a look, though. First, how the generated class gets its real parent when the annotation names no base, so I know whether it still ends up inheriting `BasePageComposeActivity` and its page/immerse setup. Second, whether the other activities in this module follow the same convention. If the lifecycle hooks the base class provides go missing, the screen would compile but lose behaviour. The `@Inject` fields such as `userStorage` must still be populated.

There is nothing new to unit test in the logic. The main check is that the module compiles with no leftover references to the lowercase theme names or the old `TitleBar` parameters anywhere. A UI test, or at least a manual pass in light and dark mode, should confirm a few things: the title bar and divider colours are unchanged, tapping back finishes the activity, the support icon shows in the trailing slot, and the claim-prime row still uses the accent colour. It should also confirm that injected dependencies are non-null once the activity starts, which covers the base-class switch.